The Thrift location model test never checks the deliverable flag or that an unset optional field stays unset after a round trip. Deliverability must survive conversion, and absent fields such as distance must not look populated, or downstream code gets misleading location data.

The test fixture builds a Location with latitude, longitude, is_valid, neighborhood ids and a time zone, then checks several of those after a round trip: type, longitude and the neighborhood id list. Nothing covers is_deliverable. Nothing checks that an optional field left unset, such as distance, comes back unset rather than defaulted. If the conversion code drops the deliverable flag or fills in distance, the test would still pass. The companion model tests are being tightened in the same way around optional data, for example coordinates left out when absent.

I'll set is_deliverable to true in the fixture. Then I'll assert both isSetIs_deliverable and isIs_deliverable, since a default false would hide a dropped field, and assert isSetDistance is false. That needs the assertFalse import. The converter probably still needs a look to make sure it copies deliverability and skips unset optionals, so these asserts hold.